Two user-facing behaviours in the app have no test coverage. On the "Mine" screen, tapping the clear-cache value and confirming the dialog should delete cached files such as saved web pages. In the in-app web screen, the header should show the loaded page's title, and tapping a link to a PDF should open the dedicated PDF screen with that link, not load it inside the web view. Both flows are easy to break without anyone noticing. I want regression tests that pin down these outcomes from the user's side.

The existing screen test for the Mine page already checks that the personal-info row opens WebActivity and that the QR code icon, once visible, opens AuthShowQRCodeActivity. It says nothing about the clear-cache entry, even though that entry sits on the same page and the test already has `page` and `main` to hand. I will extend that test. First I write a small HTML file into `main.cacheDir`. Then I click `tv_clear_cache_value`, wait for a showing AlertDialog through ShadowDialog, and press its positive button. Finally I wait until the file no longer exists. The deletion probably runs off the main thread, so I assert through `until` and not right away. The short sleep before the click is there because the click handler probably ignores taps that follow each other too quickly. That guard needs a look to confirm the interval. Picking the last dialog that is still showing keeps earlier dialogs from the same test out of the way.

The web screen needs its own test. I build WebActivity with an Intent that carries a "url" extra pointing at the test server's `protocol.html`. Then I check that the shadow WebView's `lastLoadedUrl` equals that URL, which proves the extra is read and loaded.

Robolectric does not run the page, so the client has to be driven by hand. I push a history entry and call `onPageFinished` on the shadow's webViewClient, then check that `tv_title` matches `page.title`. Comparing against the WebView's own title, not a fixed string, keeps the test away from how the shadow fills in titles.

For the PDF path I hand a WebResourceRequest for `files/agreement.pdf` to `shouldOverrideUrlLoading`. I assert that it returns true, so the web view does not try to render the file itself. I also check that the next started activity is PDFActivity and that it carries the same URL under "url". Comparing one pair of class name and extra gives a single readable failure message.

The request-based overload is the one modern code paths call. If the client only overrides the deprecated string overload, this test will not catch that, because the framework's default request overload forwards to the string one. No production code needs to change for this. I only need the new imports for Intent, Uri, WebView, WebResourceRequest and PDFActivity.